The screen dump that AppHost produces for tests does not match what a user actually sees. Texts come out in view-tree order rather than in reading order, so a layout whose children are declared out of visual order gives a confusing transcript. Password fields also print their raw contents instead of the masking dots. The dump should list each window's visible texts top to bottom (then left to right) and render each one as it is drawn on screen, with field errors kept right after their field.

Today screenText walks views(), which does a breadth-first walk over every root from roots() together. For each shown TextView with non-empty text it appends getText() and then any error. The output order is therefore the order of the tree, not where things sit on screen, and a password EditText gives away its real contents because the transformation method is ignored. The doc comment already says "top to bottom", so the code breaks its own contract.

I'll keep the roots apart so that a dialog's texts don't interleave with the activity underneath it. For each root I'll gather the shown TextViews, sort them by getLocationOnScreen y and then x, and print them. To get per-root lists, I'll split the traversal into a static views(View root), and views() becomes a loop over roots that concatenates those lists, so its existing callers get the same views, grouped root by root. I'm sorting by screen coordinates rather than trusting layout order because the position is what the user perceives. For each text I'll apply getTransformationMethod() when there is one, which turns password input into dots and leaves plain text unchanged when the method is null. The emptiness check then runs on the transformed text. Errors still follow their own view.

Equal coordinates fall back to the list's traversal order, because List.sort is stable. A test should cover a layout whose declared order differs from its visual order, a password field showing dots and not its value, and a dialog whose texts stay grouped after the activity's.